The web page screen, which opens a landing page (optionally for a push message id), is typed against a view binding that does not match its layout and lacks the WebView. The screen should bind its own layout so it builds and loads the page.

Right now WebViewActivity extends BaseActivity with WebViewBinding from the data package as its binding type. As far as I can tell, that class is not the binding for the screen's webview layout, so it probably does not expose the WebView the activity needs. The presenter, WebViewView and the ActivityComponent inject method are all wired for this screen. The binding is the mismatch. I'm switching the type parameter to ActivityWebviewBinding, which extends Binding and looks up R.id.webView from the root view. Its package name, h, is unclear, but it is where this binding lives. Everything else in the activity stays as is: the class comment, the extra keys EXTRA_LANDING_PAGE and EXTRA_ID, and the WebViewPresenter type.

I still need to check whether other code refers to the old WebViewBinding, and whether BaseActivity builds the binding from the layout in a way that produces this class. The test should start WebViewActivity with the id and landing-page extras and check that the WebView loads the URL from WebViewPresenter.getUrl. When id is null, getUrl returns the landing page unchanged. Otherwise it appends an id query parameter. The test should cover both cases.